The InterCAD child app (the CAD module) ships with its implementations provider, but the main app's module registry does not know it exists. It has no module entry, package name or notification id. As a result the main app cannot check whether CAD is approved for a user, cannot route its notifications, and cannot join it to the Intergraph server. The CAD module should be registered like the other child apps so it can be used from the main app.

The Module enum lists each child app: its implementations provider, its package string from the nested Package class, and a notification id from NotificationIds. Alert, IncidentPush, Shift, Status and POI are registered. CAD is not, even though CadImplementationsProvider exists. CadModuleTest builds that provider by hand because no constant existed. The reworked CadOperations needs Module.Cad.getModuleId() so it can check whether the module is approved for the user through AppsAdapter. So I'm adding a Cad constant right after IncidentPush. It builds its provider from a new Package.CAD entry, "com.solretia.fieldmobile.childappintercad", and uses a new NotificationIds.CAD_MODULE.

For the id, the numbering already skips 3: INCIDENT_MODULE is 2 and SHIFT_MODULE is 4. Using 3 fills that gap and keeps the ids unique without renumbering the other modules, whose ids existing notifications may already depend on. I'll copy the argument order of the neighbouring constants exactly.

The CadModuleTest comment should now say that the test builds the provider the same way Module.Cad does. The new Robolectric test should log in a user with Shift and CAD approved and check that the CAD package resolves to this module. It should also check that Intergraph registration and event fetching happen only when CAD is approved and a shift is known.